Clicks on mask setting rows go through a shared, switch-based dispatcher. It reaches into the holder's item, its binding and the adapter's listener by position in a case table. The logic is hard to follow and ties an unrelated class to MaskSettingsAdapter. The mask setting click handling should belong with the adapter itself and behave as it does today.

OnClickDispatcher's case 3 casts its target to MaskSettingsAdapter.SettingViewHolder and its argument to MaskSettingsAdapter. It takes the holder's item as a MaskItem.MaskSetting and, only if the item is non-null, sets the root's selected state from item.isSelected. Then it calls listener.onSettingClick(item) if a listener is set. ClickDispatcher2's case 4 handles the clear row, but it only calls onClose if a listener is set. The adapter is already moving off the unclear v_2 base onto ListAdapter, and the clear row now uses a dedicated ClearClickListener. So the setting row should get its handler inside MaskSettingsAdapter too, and case 3 and the mask, settings and SettingsRow imports here can go.

I don't want to reorder any behaviour. The selected state must still be set from isSelected as it stands before onSettingClick runs. A null item must still do nothing, and so must a missing listener. After the case is gone, I need to check that nothing else still constructs OnClickDispatcher with id 3. A test should click a bound setting row and assert the selected state, the single callback and a no-op when the listener is null.